The synthesizer code identifies phonemes by bare integers. ElvoTro's phoneme-to-target switch uses case labels 0 through 35, and the intro song calls the noise generator with 41, 36 and 38. Nobody can tell from these numbers that they mean T, S and F. The same raw ids appear in Melody and NoiseGenerator, so a typo or a renumbering would fail silently and produce the wrong sound. I want phonemes referred to by readable names everywhere they are dispatched or passed. Behaviour and the rendered audio must stay exactly the same.

ElvoTro does two things with phoneme ids today. The intro song passes literal ints straight to NoiseGenerator.render: 41 opens the first word, 36 comes after the silence, and 38 comes before the L. Separately, add(double ms, int phonemeID) switches on 0 through 35. Ids 1 through 13 each map to one vowel Target. Ids 14 through 19 split ms two thirds and one third across the diphthong halves. From 20 up, ms is ignored and the consonant templates are added. Ids 0 and 23 fall through to nothing, as does any id without a case. The doc comment names those two ids numerically, which means little to a reader.

Nothing is broken functionally. The problem is that the mapping from number to sound lives only in people's heads and in a few end-of-line comments such as "rate", "last" and "bet". NoiseGenerator's cases tell me 41 is T, 36 is S and 38 is F. I am giving those cases names at the same moment, so the caller should use the same names. Otherwise the two files drift apart.

The code already constructs Phoneme objects from ids, for example new Phoneme(...) and singer.get(...) in Melody. That makes named int constants on Phoneme the natural home. I am not switching to an enum. The switch takes an int, ids travel through Phoneme.id and PhonemeListItem, and an enum would ripple through all of that for no behavioural gain. The constants must be compile-time constants, meaning static final int with literal initializers, so they stay legal as case labels. Each one must keep the exact value of the literal it replaces. A single off-by-one would quietly swap sounds, for example AW and OW, or D and G.

There are edge cases. SILENCE and WH still deliberately add nothing, and an unknown id still adds nothing. I keep the empty case bodies for both so the intent stays visible, and I reword the comment to name them. The comments about ms being ignored and the resolution to add(double, Target) stay as they are. The diphthong split is untouched.

Elsewhere, Melody's silence checks and rest insertion should use SILENCE. NoiseGenerator's case labels become the named constants. I am also tidying related magic numbers in the same spirit. Filter.BANDPASS replaces the bare 0 in Melody's filter construction. Util.SAMPLE_RATE replaces the literal 44100.0 in Melody. In NoiseGenerator, the precomputed theta increments are rewritten as TWO_PI over SAMPLE_RATE divided by a frequency, or TWO_PI/1000. Those rewrites are only value-preserving if SAMPLE_RATE is 44100 and the chosen frequencies reproduce the old constants. For instance, 2π/(44100/5000) should match 0.71237928652…. Floating-point results could differ in the last bit, so I will check each one. I also still need to look for any other callers that pass raw ids, such as phoneme parsing or other songs.

A test should assert that every constant equals its former literal: SILENCE is 0, IY is 1, up through DH at 35, and S, SH, F, TH, P, T and K are 36 through 42. That way a renumbering is caught. A rendering test that compares ElvoTro's buffer output before and after would pin down that the intro sounds identical. Because of the random noise, that comparison probably needs a seeded Random or a tolerance. It would also be worth asserting that add with SILENCE or WH leaves the target list unchanged.